The "target_page" extra is passed between screens as bare numbers (1 for main, 2 for messages, 4 for settings, 5 for the auto-capture camera), and each sender and receiver has to agree by memory. One shared named definition should replace these numbers so routing stays consistent, with no change in behavior.

When the user isn't logged in, RecorderHomeActivity puts "target_page" into a bundle (1 for the main action, 2 for the group chat action) and starts LoginActivity. Elsewhere, MainActivity switches on 2 and 4, ChatActivity checks for 5, and ShortcutKeyWrapper sends 5. Nothing ties these numbers together. A typo or a renumbering in one place would silently send the user to the wrong screen, or to none: MainActivity starts nothing for an unmatched value.

I'll give the values names under ExtraConstants.TARGET_PAGE (VALUE_MAIN, VALUE_MESSAGE, VALUE_SETTING, VALUE_CAMERA) and use them at every sender and receiver, instead of spreading a few local constants per class. The constants must keep exactly the numbers used today, 1, 2, 4 and 5, and must be compile-time constants so they work as switch case labels. LoginActivity probably forwards the extra to MainActivity, so its handling still needs a look. Value 3 is mentioned in a MainActivity comment and also needs checking. A test should pin the constant values and confirm that the logged-out path from RecorderHomeActivity still ends on the group chat.